The offline map download presenter talks to the event bus and builds its Rx chains through calls like `EventBus.a().a(this)`, `subscriptions.a(...)`, `Observable.a(...)`, `.r(...)` and `.b(...)`. These one-letter names make it impossible to tell at a glance what each step does: which call registers, which maps, which subscribes. They also probably don't match the public EventBus and RxJava APIs the project builds against. Refreshing, deleting, updating, resuming and pausing offline cities should read as ordinary EventBus and RxJava code, and should behave exactly as they do now.

Right now the presenter registers itself on the bus in `register()` with `EventBus.a().a(this)` and leaves it in `onStop()` with `EventBus.a().c(this)`. Five operations (`refreshList`, `deleteCity`, `updateAll`, `downloadAll` and `pauseAll`) share one shape. Each wraps a seed value in `Observable.a(...)`, applies `RxUtil.applySchedulers()` through `.a(...)`, transforms it with `.r(...)` using a private worker method such as `buildCityList` or `removeOfflineCity`, and ends with a two-argument `.b(...)`. That last call takes a success handler and an error handler. The result is handed to `subscriptions.a(...)`. From how each call is used, I read them as `just`, `compose`, `map`, `subscribe` and `CompositeSubscription.add`. On the bus side they correspond to `getDefault`, `register` and `unregister`.

The need is simple. The opaque names hide intent, and they probably won't resolve against the real library signatures. I'll replace each call with its public RxJava 1 or EventBus name one-for-one and keep the chain structure intact.

I won't add local helper methods or aliases to hide the renaming. The same mapping appears in other presenters and activities (`.b(Action0)` becomes `doOnSubscribe`, `.f` becomes `doAfterTerminate`, `EventBus.a().d` becomes `post`). The cleanest, most consistent result is to use the library names directly everywhere.

A few edge cases need care.
- `Observable.just((Object) null)` keeps the explicit cast. That pins the overload and the `Object` type that `buildCityList`, `updateFailedCities`, `resumeDownloading` and `stopManager` accept.
- RxJava 1 lets `just(null)` emit a null item, so the worker methods still run once with null as before.
- `deleteCity` seeds with the city string and maps through `removeOfflineCity`, which returns a `String` for `logDeleting`. The types line up unchanged.
- The subscribe overloads take `Action1` pairs, and static method references like `OfflineDownloadPresenter::ignoreUpdateError` still fit.
- Register and unregister must stay paired between `register()` and `onStop()`. Any other file calling `subscriptions.a()` with no arguments means `unsubscribe()`, not `clear()`, so I keep that meaning where it appears.

Beyond this file, the same renaming has to reach the other callers: order detail, order begin, the password activities, car files and probably more. A half-converted tree won't build consistently.

A test should pin down a few things:
- Calling `register()` and then `onStop()` leaves the presenter subscribed and then unsubscribed on the default bus.
- `refreshList` delivers the built `CityList` to `showCityList`.
- A thrown exception in a worker reaches the matching error handler rather than the success path.
- Each subscription lands in `subscriptions`, so tearing it down cancels pending work.

Because `RxUtil.applySchedulers()` probably moves work to background and main threads, the test will likely need scheduler hooks set to immediate execution.